The status icon lookup in DataXLive.getResImgUserStatus compares against bare numbers (120, 108, 109). That makes it hard to see which statuses get the history, at-job and eating icons, and easy to drift from how status codes are defined elsewhere. Use the project's named status values instead, without changing which icon is shown.

getResImgUserStatus maps an int status to a Drawable. A status of 120 returns Resource.DRAWABLE_HISTORY. Statuses 108 and 109 index imageUserStatus at 117 - status. Anything below 100 or above 113 falls back to imageUserStatus[0]. The magic numbers hide what these codes mean. The Javadoc even has to explain that 120 is history. I'll replace the literals with the shared constants in Utils (STATUS_HISTORY, STATUS_ATJOB, STATUS_EATING) and import com.x19.xlive.Utils. I also need to confirm that those constants hold exactly 120, 108 and 109, because the index arithmetic depends on it.

I'm leaving the 117 - status offset and the 100/113 bounds as literals. They describe array layout rather than status identity, and renaming them would be a bigger refactor. The Javadoc should name STATUS_HISTORY instead of 120. A test should pin down that each of these three statuses, plus an out-of-range value, returns the same Drawable as before.